Kind 1 of ComposableFactory is still parked in the side file alongside kind 2. It is typed against a SpoolItem that no file defines, so asking the factory for kind 1 throws UnsupportedOperationException. This leaves the spool-usage deduction content unreachable from the Filament screen work that is now being wired up. Kind 1 should build and run from the main class on the Filament UI state, passing its session, item, count, providers and flags to the spool-usage deduction widget. Kind 2 stays parked until its own names are joined.

At present ComposableFactory's invoke handles only kind 0. Any other kind falls to the default branch, which throws UnsupportedOperationException naming the kind, and the comment there says kinds 1 and 2 wait in the side file. In that side file, kind 1's constructor and its invoke case are typed on SpoolItem, which is in no file. The Filament side now uses FilamentUiState for the spool: ComposeLambda3 variant 2 reads it from the holder, and FilamentDestination builds it. So the blocker for kind 1 goes away once it is retyped to FilamentUiState. ComposeWidgets.deductSpoolUsage is probably expected to take that type as well, and I need to check its signature.

I plan to move kind 1 as it is rather than rewrite it. The constructor keeps the same odd field layout: enabled holds the state, modifier the session, elevation the item, content the Integer, onNavigateBack and onLayoutApplied the first two providers, options and onSaveRequest the last two, and label the flags. The invoke case casts them back in that order and passes updateChangedFlags(label | 1), with bit 0 always set. The side file loses kind 1's constructor and case, and its header comment is reduced to kind 2. The default comment in the main file changes to match.

A test should build kind 1, invoke it with a composer and an Integer, and confirm that deductSpoolUsage gets each field in the right slot and that the flags have bit 0 set even when label is even. Kind 2 should still throw.